When the app starts with no track loaded, the sliding player panel should stay hidden and not show an empty player. It should appear only once something plays. Users should not see a blank player bar at startup, and a test should guard this.

The startup test in StartTest, bottomTabsOpenTheirPages, starts the app and checks that the application is MyApplication. After that it only checks that the bottom tabs open their pages. Nothing checks the state of the SlidingUpPanelLayout behind R.id.sliding_layout. So if the panel starts collapsed or expanded with no track, no test fails. The player tests are gaining checks that the panel expands once a track plays and goes to HIDDEN after the close button. The clean first state needs a check of its own too.

Right after startApp, with nothing played yet, I want to assert that getPanelState() returns PanelState.HIDDEN. This is a fresh launch, so I don't think a settle step is needed. The panel should begin hidden, not animate there, and the assertion should hold with no waiting. If it turns out flaky, I can use the shared settle helper in AppTestBase. The only other change needed here is importing SlidingUpPanelLayout.